The static actor fields on ScreenManager have misleading names: statsScreen holds the HUD panel, musicScreen the game actor, menuScreen the board, and so on. Callers are confusing to read. Give each field a name that matches its type, and keep behaviour unchanged.

In this listener, touchDown calls ScreenManager.statsScreen to reset the level and HUD, and to pay coins after a colour slot is picked. That field is a HudPanel, not any kind of stats screen. The same goes for the others: menuScreen is the Board, musicScreen is the GameActor, soundScreen is the SplashPanel, and fireworksScreen is ScoreFireworks. The names point to screens that do not exist, so every call site reads wrong. I'm renaming the fields after their types: board, hudPanel, gameActor, splashPanel, scoreFireworks, backgroundActor, mainMenuPanel and mainMenu. The alternative is to leave the fields alone and add comments, but every caller would still read badly.

This is a pure rename. The call order here stays as it is: payCoins runs before resetSelection and checkGameOver, and slot6 still falls through to resetLevel, reset and remove. Every reference has to move with it, including Board, SplashPanel, MainMenuListener, GameTouchListener, GameActor, its comments, and the test helper GameTest. There are probably other users too, so I should search the whole project for the old names. The existing tests should pass unchanged once their helpers point at the new fields.